The download progress view's drawing code is hard to follow. Its null check on the canvas and its clamping of the percentage go through helpers whose names say nothing about what they do. The formatter that turns byte counts into the "x / y" label is named as if it measured a badge. Anyone reading or changing how progress is drawn has to chase these helpers to learn their behaviour. I want the drawing code to read plainly, and I want the percentage text, the bar fill and the label to behave exactly as they do now.

Today `onDraw` checks the canvas argument with `m.b_2.e(canvas, "c")`. It computes the progress percentage by flooring `updatedAt * 100 / size` and passing the result to `h.c_2.b(..., 100)`. It does that twice: once for the text drawn right-aligned at the view's edge, and once for the width handed to `drawBar` while the status is DOWNLOADING. The byte counts in the label go through `AppUtils.getBadgeWidth`. None of these names tells a reader what happens. From the comment and the call shape, `h.c_2.b` caps the value at 100, and `m.b_2.e` is a non-null parameter check. The cause of the problem is naming, not behaviour.

I'll point these calls at the Kotlin standard library functions that do the same thing, `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtMost`, and import them. I'm not hand-writing a `Math.min` and a null check. The same helpers are being replaced across sibling classes like `ImageLoadTask`, `AppListParser` and `AppUtils`, and a single vocabulary beats a mix. The byte formatter gets a name that says what it produces: `formatMegabytes`. That rename has to land in `AppUtils` itself, and I still need to check every other caller of `getBadgeWidth` so nothing stays on the old name. I'll also update the comment that names the clamping helper.

Behaviour must not move. The floor still happens before the clamp, so 512 of 2048 still gives 25. If `updatedAt` exceeds `size`, the value caps at 100. There is no lower bound, and I'm not adding one here. A `size` of zero would divide by zero. The parser probably drops entries with a non-positive size, but that is worth confirming. Tests should pin the 512/2048 case at 25, an overshoot at exactly 100, and the bar width matching the text percentage.